The guest page's binding inflate builds its binding through a hand-written tag-mapping routine instead of going through the registered binder mappers. This copy can drift from how the layout's tags and indices are actually mapped. Inflating fragment_guest_page_epoxy should resolve its binding the same way every other data-bound layout does.

Right now FragmentGuestPageEpoxyBinding.inflate inflates the layout itself and hands the root to FragmentGuestPageEpoxyBindingImpl.create. That routine calls mapBindings with a count of 5, casts indices 1 to 4 to PullDismissLayout, CoordinatorLayout, CollapsingPhotoHeader and RecyclerView, clears the tags and sets the root tag. It repeats, by hand, work the module's mapper is supposed to own. If the layout's indices or view types change, only one of the two copies gets updated, and a cast or a tag goes wrong.

I'll make inflate call DataBindingUtil.inflate with R.layout.fragment_guest_page_epoxy, root and attachToRoot. Then I'll delete create, since nothing should still call it. That means the mapper registered for this layout has to handle its tag, and I still need to check that. The mapper code uses sViewsWithIds and mDirtyFlags, so those field names need to be consistent too. A Robolectric test should take a signed-in guest to navigation_guest_home_legacy and assert that the list's first row binds as EpoxyGuestHomeAboveTheFoldBinding.